Saving a video from the share menu, the TikTok web view, the Pinterest fetch and the Instagram thread goes through helpers whose class and method names are unclear (e0.e_2.i, and f4.s_2 with a, w, y and t). Nobody reading a call site can tell what it does, where the file lands or what extension it gets. I want every video save to go through one clearly named entry point in the app's own utils package. The download helpers should have names that say what they do. What users see must not change.

ShareMenuHandler's JSON callback reads the "url" of the first entry in the "videos" array. It passes that to e0.e_2.i along with a name: "Vimeo_" plus the current time in milliseconds for types 0 and 2, and "Facebook_" plus the time for type 1 and all others. TikTokDownloadCloudBypassWebview and PinterestFetchTask use the same e0.e_2.i call with their own prefixes. InstagramDownloadThread calls f4.s_2.a directly, with an explicit ".png" or ".mp4" extension and names from s_2.w or s_2.y. Pinterest also calls s_2.t to pull addresses out of the __PWS_DATA__ script. s_2 already documents what it does: a saves through DownloadManager into the public Downloads folder as name plus ext, and t returns every http(s) address in order. Only its names hide that.

The fix is a naming and location problem. I am moving s_2 into snap.all.video.download.app.utils as DownloadUtils and renaming a, w, y and t to download, imageName, videoName and findUrls. Every video caller passes a bare name with no extension, so I am adding a small VideoDownloader.download(context, url, name) that forwards to DownloadUtils.download with ".mp4". I considered having each call site call DownloadUtils.download with ".mp4" itself, the way the Instagram code does. That would repeat the extension in seven places and make it easy to drop. One entry point keeps the "it's a video" decision in a single spot. I have not yet confirmed what e0.e_2.i did internally. Before I remove it, I need to check that it also saved as an .mp4 through DownloadManager, so the behaviour stays the same.

Everything around the calls stays as it is. The type switch, the prefixes, the catch blocks that show "Error" (and the online-downloader suggestion for type 0), the TreeSet ordering in Pinterest and the debug prints are all unchanged. Only the callee changes. The Javadoc in ShareMenuHandler and PinterestFetchTask names e0.e_2.i, and the Instagram comment names s_2.w and s_2.y, so those comments need updating too. I also need to search the rest of the project for other callers of e0.e_2 and f4.s_2 so none are left pointing at the old package.

A test should pin down that VideoDownloader.download enqueues a request whose title is the given name followed by ".mp4". It should also check that DownloadUtils.download uses the extension it is given, such as ".png" for images. findUrls should return every http(s) address in the text in order. imageName and videoName should keep their "IMG_" and "VID_" prefixes.